Pressing the hardware Back key does not reliably close the app's screens. Every screen that can be reached from the launcher's menu bar should finish when Back is pressed, including the launcher screen itself. Users need a predictable way to leave any screen, and a regression test should keep this behaviour from breaking again.

The launcher, Act01_Sensors, holds a horizontal menu bar: a CustomHorizontalScrollView (id hsv) wrapping a TableLayout whose first TableRow holds one button per screen. button01 is the launcher itself, and the other buttons open other activities. Some of these screens probably intercept key events or override back handling in a way that swallows KEYCODE_BACK, so the activity never finishes. Which screens do this, and why, still needs a look across the activity classes. The fix belongs there, probably in a shared base class or per-activity key handling, so that Back ends up calling finish.

For the test, I want to walk the buttons generically rather than list the activities by hand. That way a screen added to the menu later is covered automatically. For each button I get the activity, using the launcher for button01 and openMenu for the rest. I then dispatch a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK and assert isFinishing. Using the screen's simple class name as the assertion message shows which screen failed.